The fields of the shared game context have names that do not match what they hold. The scene controller is called `renderer`, the game state is `dataStore`, the position updater is `objectHandler`, and the worker queue is `assetLoader`. Anyone writing tests or game code has to look up each field's type before they can trust it. The context fields should be named after what they are, and every caller, including the test helpers, should use those names.

The test rule that puts the game into play reads `context.renderer.getMode()` in two places. The first is the loop that presses the start button again, up to 20 times, until the mode is 1. The second is the final check that throws "The game did not start". That check also tests the running flag through `context.dataStore`. The rule fetches the player from `dataStore.getBackdrop()` and moves tanks and the player through `objectHandler.updatePosition`. Its static `call` posts work through `assetLoader`. None of these names tell you the type. `renderer` is a SceneController, `dataStore` is a GameState, `objectHandler` is a PositionUpdater, and `assetLoader` is a queue that runs tasks on the game's thread. Reading the helpers means cross-checking GameContext every time.

I'm renaming the fields in GameContext itself rather than adding clearer accessors next to the old fields, because two names for one object is worse than one bad name. The new names follow the field types: `sceneController`, `gameState`, `positionUpdater`, `workerQueue`, `playerSavesHolder`, and so on. The queue class becomes WorkerThreadQueue, so `workerQueue` reads naturally. This is a pure rename. The loop bound, the mode values and the exception text stay exactly as they are, so behaviour should not move. Every reference must change in the same step, including MainGdxGameTest, GameStartTest, PlayerSavesStorageTest and WorldMapDataTest, or compilation breaks. That compile failure is itself the guard. Beyond it, the existing tests passing unchanged in logic is what shows the rename lost nothing.